The start screen never asks which store a customer belongs to: nothing prompts for a store selection, so that preference stays unknown. Its header images also never appear on a fresh start, because the slideshow only resumes from images already held in memory and nothing fetches them. The start screen should keep asking for the store until the customer answers, and should load the header images once so they show.

Right now onCreateView of StartFragment only sets up the view, including hiding tvEmailNichtBestaetigt when appropriate, and never prompts for a store. I will read the stored string "filialen_abgefragt" through Daten.getStringVar. Its getters return "" for a missing value, so isEmpty() covers a first start. While it is empty, I show a store-selection dialog with this fragment as target, so the answer comes back with REQUEST_FILIALAUSWAHL. The dialog has to write that value once the user answers, otherwise it reappears on every visit. Because onCreateView runs again on rotation, a second copy might stack. Checking the fragment manager for the "filialAuswahl" tag still needs a look.

In the loading method, flipping only restarts when Daten.headerImages is non-null and not empty, but nothing ever fills it. Daten.headerImages lives only in memory, so I send a "dashboard" query once per process, only while it is null. If the request fails it stays null and is retried next time. The extra false argument to FetchJSONTask is probably meant to keep this secondary load quiet. That needs checking. Both tasks share one delegate, so processFinish has to tell the dashboard reply apart and fill headerImages from it. Tests should cover the dialog showing only while the value is empty, and the dashboard query firing only while headerImages is null.